In ActivityHome, the loop that filters searched inspections down to the chosen inspector uses a terse local named iObj. That name tells a reader nothing. Rename it to something descriptive so the filtering is easier to follow, while leaving its behaviour exactly as it is.

When the search parameters contain a non-empty "inspectorID", the loop walks arrayListSearchedInspections from the last index down to 0. For each Inspection, it removes the entry if the inspection has a non-null inspector id that differs from the searched one. Entries with a null inspector id are kept. Walking backwards keeps the indices valid while removing. The only problem is readability: the local is called iObj, a Hungarian-style name that adds nothing. I'm renaming it to inspection, which matches the type and reads naturally next to getInspectorId.

This is purely a rename within the loop body. The condition, the null check, the backward iteration and the removal by object all stay the same, and nothing outside the block refers to the variable. I'm not switching to removeIf or an iterator; that would be a behavioural refactor and doesn't belong in a rename. A test of the inspector filter should pass unchanged: matching ids kept, mismatched ids dropped, null ids kept.